The optin notation binding pushes its feeling text through a helper on the app's own utility class, not through the standard data-binding text setter. Its text updates should go through the standard TextViewBindingAdapter, as the optin top binding's do, so generated-style bindings stop depending on the app utility class.

Today executeBindings in ViewCommonsOptinsNotationBindingImpl calls AppUtils.setTextIfChanged on textFeeling when androidxDatabindingViewDataBindingSafeUnboxTextFeelingValue0 holds. That ties a binding implementation to app.format.AppUtils. The utility class is being reshaped in other places: callers now reach isClickAllowed, isNetworkAvailable and newLazyInstance through it. The sibling ViewCommonsOptinsTopBindingImpl is getting the same treatment for its title and subtitle. The standard androidx TextViewBindingAdapter.setText is the adapter data binding normally uses for text. It probably already skips identical text, so there is no reason to keep a private variant.

I swap the import and the single call, and leave the dirty-flag condition alone. The edge case is a null or unchanged textFeelingValue. A test should check that the feeling text shows the bound value after rebinding, including when the value is null. I still need to confirm that nothing else in this file uses AppUtils once the import is gone.